Screens that show race videos have no way to load the video playlists for the current season. They need the playlists for one stage, or for every stage when no stage is chosen, always tied to the season the app is currently showing.

Today this loader only fetches single records. It switches on kind, and the default branch calls remoteApi.fetchRecord with a key, the global position from globalInfoSource and a second string. Nothing returns a list of playlists. RemoteApi.fetchList now completes with a Result holding a list of MediaVideoContent, and its second argument is a boxed Integer that may be null. That fits a nullable stage id, where null means every stage. So I add a separate suspending entry point that takes an Integer stageId and hands the global position and stageId to editorialContentRepository.fetchList. I don't fold it into the existing switch, because that path is keyed by strings and returns untyped records. A separate method keeps the typed Result in its signature.

I still need to confirm that editorialContentRepository is a field this class already holds and that its fetchList matches. The position is read when the method is called, which is the same as the other paths. The class needs imports for List, MediaVideoContent and Result. A test should check that the current global position and the stageId reach the repository unchanged, including a null stageId. It should also check that the repository's Result comes back untouched.